The helper that reports the current user's level and sex is a class named `a` with methods `z()` and `c()`. Gift construction, the gift-send request bodies, sticker gating, room background previews and the invisibility privilege dialog all call it through those names. Because the names say nothing, readers depend on nearby comments to learn what each call returns. The class and both methods should get names that state their meaning, and every caller should use them. Behaviour must not change: the same values must feed the same fields and checks.

In Gift, both constructors fill in the sender fields from the current user whenever `fromUserId` equals `User.get().getUserId()`. In that case `fromUserVlevel` comes from `a.z()` for a male user and from `getMe().getRedLev()` otherwise. `fromUserSex` comes from `a.c()`. When the sender is someone else, both fields come from `from`. The code works, but the names `z` and `c` hide the intent. A comment above the first constructor exists only to say which level each sex gets. Every call goes through the long package path `com.netease.htprotect.u3007ou30070Ou30070O`, and I can't tell from the code why it sits there.

I want to rename the class itself, to `CommonHelpers`, with `userLevel()` and `userSex()` in place of `z()` and `c()`. I'm not adding a thin wrapper that delegates to the old names. That would leave two entry points for the same values, and the opaque names would keep spreading. A rename keeps one definition and makes each call site read the way its comment already describes it. The package path stays as it is. Moving it would touch more than naming and is a separate decision.

Everything else has to change along with this. The Kotlin adapters and dialogs import `a` directly: the beauty sticker adapter, the party background list adapter, the sticker bottom dialog, the invisibility privilege dialog, and `HttpCommonRequest`. `GiftSendCallback` and this file use the fully qualified form. Every import and reference needs the new names. The comments that quote `a.z()` or `a.c()` should quote the new names so they don't go stale. One comment in `GiftSendCallback` still mentions a bare `z()`, so I should check for leftovers like that. The rest of the project probably has more callers, and a full build will catch any I miss. Both Gift constructors need the same edit. The expressions are otherwise identical, including the nested ternary that picks between the helper and `getRedLev()`.

Since behaviour must not move, a test should fix Gift's output for both branches. When `fromUserId` is the current user, a male user should get `fromUserVlevel` equal to `userLevel()`, and any other user should get `getRedLev()`. In both cases `fromUserSex` should equal `userSex()`. When the sender is someone else, both fields should come from `from`. The send-body paths should keep using `userLevel()` when `userSex()` returns 1 and `redLev` otherwise.